The Kotlin compiler reports warnings in the Mystores store-list screen because of redundant code. The fragment passes itself to Allstoresadapter with a needless cast, and it applies `!!` to responses already smart-cast to Statusmodel. These warnings hide real ones in the build output. The screen should compile cleanly, and its behaviour on every response path should stay exactly as it is.

In onCreateView, Mystores builds Allstoresadapter with `this as Allstoresadapter.Listener`. Since the fragment is presumably declared as that listener, the cast is a no-op, and the compiler probably flags it. In the three callbacks that check a Statusmodel, the code first tests `response != null` and then `response is Statusmodel`. After those checks, `response` is smart-cast to a non-null Statusmodel, so `response!!.status` is a redundant non-null assertion. These are the status-toggle callback, the one that clears storeList and reloads, and the one that shows the success message through showerror with an empty title.

I am dropping the cast and the `!!` and leaving the logic alone. The nesting of null and type checks is clumsy, but restructuring it would risk changing which branch shows which dialog, and the comments document those behaviours. The smart cast works because `response` is a parameter and not a mutable property, so removing `!!` cannot introduce a null path. The same pattern appears in related screens, such as MessageService's `remoteMessage!!`, the extra `model` locals in Driverfragment and CreateNewstore, and the `this@NotificationsFragment` qualifiers, so those get the same cleanup. No test should notice any difference. A build with no warnings in these spots is the only check, plus a quick run of a status toggle, a deletion reload and a success message to confirm the same output.